The work-showcase tab view and its sibling pages fetch skinned strings through inline, fully qualified helper calls whose names are unclear: one returns a string for a resource id, the other sets a text view's text from one. These calls are hard to read and easy to misuse, and the same pattern repeats across the share, filter and my-works pages. I want every skinned-string lookup in these views to use one clearly named, readable entry point. Tab titles, button labels and rank-menu labels must come out exactly as they do today, under every skin.

Right now this tab view calls `solid.ren.skinlibrary.b.g.c(resId)` for every skinned string it needs. That covers the tab titles and grid-view titles for story, product, dubbing and solvent media, the "mine" tab when recording and dubbing are both off, and the two rank labels in `showRankMenu` and `getRankLabel`. It calls `solid.ren.skinlibrary.b.g.a(selectButton, resId)` to relabel the select button when the tab changes and when the button is toggled. Each call is written out with its full package path and carries no import. The names `g`, `c` and `a` say nothing about what they do, so a reader has to remember that `c` returns a string and `a` writes into a TextView.

The underlying behaviour is not the problem. The call sites are. They are opaque and repeated dozens of times, and the same calls appear in RecordShowTabPage, MyWorksPage, RecordShowFilterPage and probably further pages. I plan to add a small facade in the skin library's apply package, `SkinFacade`, with two descriptively named methods. `getSkinString(int)` replaces `c` and `setTextViewText(TextView, int)` replaces `a`. Each file then imports the facade once and calls it by its short name.

I considered two alternatives. One is to import `g` directly, but that keeps the unclear names. The other is a private helper method in each view, but that duplicates the wrapper in every page and leaves nothing shared for the next page. A single facade in the library keeps the meaning in one place. I still need to confirm that the facade methods only delegate to the existing calls, with no caching or fallback. If they did more, the skin-change behaviour could shift.

Several things must stay exactly as they are. `showRankMenu` builds its labels array from `button_z_xing` at index 0 and `button_z_re` at index 1. The comment there says `getRankLabel` must use the same strings, so both places have to move to the facade together, or a comparison between the two could drift. The select button logic also pairs `setSelected` with the relabel. On a tab change it resets to `button_s_chu`, and on a click it picks `button_q_xiao` or `button_s_chu` from `selectedState`. That pairing stays intact, and only the call that sets the text changes. The page tags "mRecordView", "mAgcView", "mDubbingSubview" and "mSovlentSubview", misspelling included, are not touched. That matters because the switch in the page callback matches them literally.

Beyond this file, every other page that uses the old calls needs the same substitution, along with the import. The sibling pages are mostly tab titles plus MyWorksPage's header buttons. I should search the project for any remaining `solid.ren.skinlibrary.b.g` references so the code does not end up mixing the two styles.

A test should check a few things. Each tab title and each grid-view title should match the resource string resolved under the active skin, in both branches: recording or dubbing enabled, and the "mine" fallback. Toggling the select button should alternate its text between the `button_q_xiao` and `button_s_chu` strings. Switching tabs should put it back to `button_s_chu`. The rank header label returned by `getRankLabel` should equal the menu entry at the matching index for both `latest` and `flower`. Ideally I would also run that check after a skin switch.